EnergyVAD turns its millisecond settings (frame size, frame shift, minimum active length) into sample counts with the same formula. That formula is copied into every constructor and into several setters. Each copy has to stay in step with the others, and a setter that recomputes only part of the counts can leave the object in a mixed state. I'd like one place that keeps the derived sample counts consistent with the current sampling rate and lengths, whichever constructor or setter was used. The resulting values should not change. QualityDetector has the same duplication and should get the same treatment.

Today each of the five EnergyVAD constructors computes mSamplesNumPerFrame, mSamplesNumPerShift and mMinActiveSamplesNum inline as (mSamplingRate/1000) times the matching millisecond field. setSamplingRate repeats all three lines. setFramSize recomputes only the per-frame count, and setFrameShift only the per-shift count. The results are correct as written, but the same expression now lives in eight places. Any change to how samples are derived, or any new length-based field, would have to be made in all of them. That drift is exactly the risk I want to remove.

I'll put the three assignments in one private method and call it from every constructor and from setFramSize, setFrameShift and setSamplingRate. I could have kept the narrow per-setter updates, since setFramSize strictly only needs the frame count. Recomputing all three every time costs nothing, though, and it means no setter can leave a stale count behind. I'll keep the arithmetic exactly as it is, including the integer division of the rate by 1000 before multiplying. A rate like 22050 therefore still truncates to 22 samples per millisecond. Changing that would quietly change detection results, and that belongs in a separate decision. The helper reads the fields, so each constructor must assign mSamplingRate before calling it. In the constructors that take noiseEnergy and activeThreshold, those values don't feed the counts, so their order relative to the call doesn't matter.

Some things still need a look. The constructor that takes minActiveLen computes the counts before the rest of its body. mMinActiveSamplesNum depends on mMinActiveLen, so I need to check whether that field is assigned after the call. If it is, the count would probably reflect the default length rather than the argument. The same goes for setMinActiveLen: it should route through the helper as well, or at least keep the minimum-active count in step. QualityDetector gets the same helper for its two counts. Its four-argument constructor currently derives the counts from the samplingRate parameter and assigns the field last. I'll assign mSamplingRate first and then call the helper, so that constructor also works from the field.

A test should build each EnergyVAD constructor variant and check all three counts against the formula. It should call setFramSize, setFrameShift and setSamplingRate in different orders and confirm every count matches the current fields after each call. It should also cover a rate that isn't a multiple of 1000, to pin the truncating behaviour. For QualityDetector, the four-argument constructor with a non-default rate should give the same counts as the default constructor followed by setSamplingRate.